When a gauge's scale labels are wide, such as "1,000" at the left end and "2,500" at the right, the dial is drawn so wide that those end labels run off the cell or overlap the arc. The dial should shrink as needed so that the labels beside both ends of the dial fit inside the cell and stay readable.

Right now the radius is the smaller of bounds.width / 2 - 2 * textHeight and bounds.height - 3 * textHeight. The horizontal margin is based on the height of a "0" label, so it has nothing to do with how wide the step labels actually are. The end labels sit beside the dial's ends, at the left and right edges of the half-circle. Any label wider than about two text heights, for example a four-digit formatted number, gets pushed past the cell edge. The vertical limit is fine, so I leave that term as it is.

My fix is to measure the real labels before sizing the dial. That means creating the MinMaxObj scale and the NumberFormat earlier, before the radius is computed. The scale is built from bounds and not from the radius, so moving it up is safe. I walk the same steps that get drawn, from 0 to getNumberOfSteps, take the widest formatted label, and subtract it plus a small gap from the half-width. I take the widest of all the labels rather than only the min and max, because that is simpler and covers every case. A narrow cell can still produce a radius of zero or less, and the existing early return false handles that. The test should render a min of 1000 and a max of 2500, then check that the dial fill leaves room for "1,000" on the left and "2,500" on the right.